The manual code entry fragment, like the other fragments it works with, calls lifecycle and accessor methods by short, unclear names such as d1(), o1() and u2(). That makes the code hard to read and review, and the teardown override doesn't read as the standard view-destruction hook. The fragment should use the standard Fragment names, with exactly the same behavior.

Today ManualCodeFragment reaches its host through d1(): to finish from the close button, as the context for the GWEditDeviceActivity intent, and to set RESULT_OK and finish when request code 2 returns. It reads the room through o1().getParcelable("room"). It also overrides u2() to clear the handler's pending callbacks before calling super. All of these are the usual Fragment members under unclear names. The direct fix is to rename each one to its standard name. d1() becomes getActivity(), o1() becomes getArguments(), and u2() becomes onDestroyView(), whose comment also has to be updated. I'm not adding a wrapper or helper, because the aim is readability with no new indirection.

The one rename that matters for behavior is the override. If onDestroyView() doesn't actually override the framework method, the handler cleanup never runs, and a late query result could open the edit screen after the view is gone. Keeping @Override makes the compiler catch that. ScanCodeFragment, DesSurveillantFragment and DeviceListFragment use the same names and get the same treatment, including onPause, onResume, onStart and the ContextCompat permission check. Other callers of these names still need a look. A test should confirm that a posted query callback doesn't launch GWEditDeviceActivity after onDestroyView, and that a request-2 OK result still finishes the host with its data.